The chart view that builds one line per data set still casts every key/value pair to `Kv` and imports that class only for those casts. This clutters the loop and adds a dependency the view shouldn't need. I want this tidied without changing what the chart shows.

Inside the nested loop over `morelinebeans`, each element of `getKv()` is cast to `Kv` twice. One cast reads `getVal()` for the `Entry` value and the other reads `getKey()` for the x label. The `Kv` import exists only for those casts. `Morelinebean.getKv()` probably already returns a list typed with `Kv`, which would make the casts redundant. I still need to check its declaration before relying on that, because if it returns a raw list, dropping the casts won't compile.

If the typing holds, I drop both casts, call the getters directly on the list element and remove the unused import. The loop keeps the same index `a` as the x position and the same `Float.valueOf` parsing. Entries and labels come out the same, and a non-numeric value still throws `NumberFormatException`, as the existing comment says. That behaviour is outside this tidy-up. No other code needs to change. A simple check is that the view still compiles and draws the same points and labels for a small sample.